When a record created offline is synced and gets its server id, or a pending record is discarded, the feed's offline queue is never told. Feed posts aimed at that record keep pointing at a stale target. Feed actions should follow the real record, or be dropped when it goes away.

Today the wrapper around the feed SDK's offline queue only resolves the queue through getOfflineQueue() and can drain it with drainOfflineQueue(). Nothing reaches the queue's recordCreated or recordRemoved hooks. So when a pending update resolves, the feed never learns the new server id or that the target is gone. I want two small entry points that take a PendingUpdate. On creation, one passes update.relatedTargetId and createdServerId to recordCreated. On removal, the other passes update.relatedTargetId to recordRemoved. I'm keeping them in the wrapper rather than having callers reach into the SDK, so the null-queue case is handled the same way everywhere: if no queue is available, both calls quietly do nothing.

I also want every consumer to get the queue through getOfflineQueue(). PendingItemQueueImpl currently reads queueWrapper.offlineQueue when it registers its listener, so that needs to switch. Whoever observes pending-update completion still has to be wired to call these methods, which needs a look elsewhere. Tests should check that each method forwards exactly those ids and does not throw when the queue is null.